The facial verification result screen's LottieAnimatorListener, like the other animator listeners in the IDV views, talks to Lottie through cryptic names: a task type n_2 holding a composition type h_2 from x2, and view calls like w(), v() and d(). Nobody can tell what the footer animation does without guessing. I want this listener to use Lottie's public API names, matching the other listeners, so the code is readable and survives library updates. The behaviour must not change.

Today LottieAnimatorListener takes an n_2<h_2> task. In onAnimationEnd it registers a callback on that task through d(). The callback, updateLottieComposition, reaches the footer's lottieView through the fragment's contentBinding. It calls w(), sets the composition and the infinite repeat count, then calls v(). Start, cancel and repeat do nothing. All of it works, but the names hide what happens. Going by context and the sibling listeners, w() cancels the animation, v() plays it and d() adds a listener to the task.

I'll type the task as LottieTask<LottieComposition> and the callback parameter as LottieComposition. The calls become addListener, cancelAnimation and playAnimation. The call order stays the same: cancel, set the composition, set repeatCount to ValueAnimator.INFINITE, play. The nullable casts of contentBinding stay too, so a fragment whose binding is already gone still skips each step quietly. I'm not restructuring into a single cached binding. That would be a behaviour-adjacent change and would drift from how the sibling listeners are written. This is a rename, not a refactor.

Whoever builds this listener must now hand it a LottieTask<LottieComposition>. That caller needs a look, probably in FacialVerificationResultFragment. The same renaming is going through CompositionSetupListener, CompositionLoadListener and the loop starters. Anything else still using the cryptic names should be checked. A test should pin down the result after the outer animator ends and the task delivers its composition. The footer view should be playing that composition with an infinite repeat count. A null binding should not crash.